Several Robolectric view-model tests each build the bank account repository by hand. They all pass the same six-argument constructor call, with nulls in the sign-in slots, a sanitizer and sign-in API over the gateway client, and a fresh analytics bus. That copy is noisy and drifts easily. The tests should share one way of getting that repository, so each test's setup reads as only what that test cares about.

In SelnoMexPaymentTest's setup, the repository is built as new BankAccountRepository(null, new ItemSanitizer(client), new SignInApi(client), null, new AnalyticsEventBus(), null). It is then handed to SelnoMexViewModel and to PaymentService. InteracPaymentTest, EmailPreferencesTest, EditEmailTest and ChangePinCertificateTest repeat the identical call. As the Interac test's comment notes, fetchAccount reaches the gateway through the sanitizer's client alone, so the sign-in parts play no role. Every copy is the same boilerplate. CardholderTestSupport already holds per-test gateway helpers, so a static repository(client) there is the natural home, rather than a shared base class that these unrelated tests would have to inherit.

In this file I swap the construction for CardholderTestSupport.repository(client). I then drop the now-unused ItemSanitizer and SignInApi imports and add the CardholderTestSupport import. The AnalyticsEventBus import stays, because the view model and this test's setup still use it. The sign-in here is still GatewayTestSupport.signIn("jane.doe", "Maple#2024"), with a different password from the "Cedar#2024" seeded users. So this test does not move to the seed-and-sign-in helper. The existing assertions on the one-time payment and the amount limits should pass unchanged.